Several SWT widgets in the AllInOneJar shell are built with bare integer literals instead of named SWT constants. Style arguments are passed as 0, and two label foreground colours are requested as getColor(9). This makes the UI code hard to read and review, because nobody can tell at a glance which style or colour is meant. It also does not match the rest of the file, which already uses SWT names such as SWT.LEFT and SWT.TOP. Please make these calls self-describing with the proper SWT constants. Behaviour and appearance must stay exactly the same.

Right now a group of widget constructors in the shell pass a literal 0 as the style argument. These are btnHelp, lblJarPath, composite, lblName, lblJvmArguments, lblDoNotUse, lblNativePath_1, lblPath, lblNativePath and lblResourcePath. Two labels, lblDoNotUse and lblPath, also set their foreground with SWTResourceManager.getColor(9). The surrounding code already writes things like SWT.LEFT, SWT.RIGHT and SWT.TOP in FormAttachment calls. So these raw numbers stick out. A reader has to know SWT's internal numbering to understand them.

The need is readability and consistency, not a functional bug. A style of 0 is what SWT.NONE stands for. The colour id 9 is what SWT.COLOR_BLUE stands for in SWT's system-colour constants, and it fits the intent here. Both labels show informational text: the "* Format for Key/Value Pairs is..." hint, and the extract path shown next to pathCombo. Those would plausibly be tinted blue. Because the constants are compile-time values equal to the literals, the compiled behaviour is unchanged. I should still double-check that SWT.COLOR_BLUE is 9 in the SWT version this project builds against before relying on that.

I could also pick a more specific style for some widgets, such as SWT.PUSH for btnHelp or SWT.WRAP for the hint label. That would change appearance or behaviour, so it does not belong in this work. The goal is a literal-for-constant swap with identical semantics. SWT.NONE is the faithful name for 0 on every one of these widgets, including the Composite and the Button. For a Button, 0 ends up treated as a push button by SWT anyway, and I am not touching that. I also won't introduce local colour fields or helper methods. SWTResourceManager already caches colours, so getColor(SWT.COLOR_BLUE) remains the simplest readable form.

On edge cases, the only real risk is a mismatch between a literal and the constant I pick. Getting COLOR_BLUE wrong, say COLOR_DARK_BLUE, would visibly change the labels. I should also make sure I don't disturb the ordering quirks around the layout code. Examples are fd_jarGroup.bottom being attached to lblNativePath only after that label exists, and fd_lblJarPath.right and bottom being set right after composite is created. Those stay in the same place, and only the constructor argument changes. The SWT class is clearly already imported, since SWT.LEFT and SWT.TOP are used throughout, so no import work is needed.

Nothing else should need to change. Other widgets elsewhere in the file that already use named styles are fine. If there are more raw 0 styles or numeric colours outside these spots, they are worth a quick search so the file ends up consistent. The code should also be checked to still compile with the constants in place.

Testing is light because there is no behavioural difference to assert. The useful check is a build, followed by opening the shell and confirming two things. First, the help button, labels and composite lay out as before. Second, the key/value hint and the path label still render in the same blue. If there is any UI test harness, a check that lblPath and lblDoNotUse have a foreground equal to the display's system colour for SWT.COLOR_BLUE would pin down the one place where a wrong constant would show.